Every promise chain in the messenger core is unreadable because the `Promise` combinators all have one-letter names such as `a`, `b`, `c` and `d`. Which one maps a value, which one flattens a returned promise, and which one runs a side step and keeps the original value can only be found by opening `Promise`. `PromisesArray` has the same problem. This slows down review and invites wrong calls. The wanted outcome is descriptive names for these operations, with every caller, including `GroupsModule`, updated so that each chain reads as what it does. No behaviour should change.

`GroupsModule` builds all of its group work as promise chains. Group creation starts from `Promise.a((Object) users)`, turns that into the create call with `b`, stores the created group with `c`, maps the response to the group id with `a(ValueFunction)`, and sets the avatar with `a(ValueConsumer)`. The same single letter `a` stands for a static success factory, a value mapper and a side-effect consumer, chosen only by overload. The member paging code chains `b` twice and then `a`. None of these names say what they do, and every overload of `a` taking a lambda needs an explicit cast such as `(ValueFunction<...>)` or `(ValueConsumer)` so Java picks the right one.

From the `Promise` source, the meanings are clear. `a(Object)` makes a completed promise and `a(Exception)` makes a failed one. `a(ValueConsumer)` runs on success and passes the value on. `b(ValueConsumer)` does the same on error. `a(ValueBiConsumer)` runs on either outcome. `a(ValueFunction)` maps the value and `b(ValueFunction)` follows a returned promise. `c(ValueFunction)` runs a returned promise but answers the original value, and `d` is the error fallback. I plan to call these `success`, `failure`, `then`, `onFailure`, `after`, `map`, `flatMap`, `chain` and `fallback`. The functional interfaces get `apply` and `accept`. In `PromisesArray`, the names become `of`, `map`, `filterNull` and `zip`.

The real risk in renaming is mapping each call site to the right new name. The overloads share a letter, so a call site's meaning depends on its argument type. In `GroupsModule`, each `.a(...)` taking a `ValueFunction` such as `CreatedGroupId.a()`, `EditResponseDone.a()` or `MembersOfPage.a(...)` becomes `map`. The one taking `SetCreatedGroupAvatar` becomes `then`, as does the store-then-load lambda cast to `ValueConsumer`. The `b(ValueFunction)` uses become `flatMap`, and the `c(...)` uses with `StoreCreatedGroup` and `ApplyEditResponse` become `chain`. That keeps the semantics: setting the avatar still fires after the id is known, and editing the title still answers the edit response before mapping it through `EditResponseDone`. For `SetCreatedGroupAvatar`, I still need to check that its type is a consumer, which its use in a `then` position suggests.

`Promise.a((Object) users)` and the other success factories become `Promise.success(...)`. The `(Object)` cast was only there to steer overload resolution away from `a(Exception)`. With distinct names it is no longer needed. `success(null)` in the missing-groups branch is unambiguous for the same reason. The static `a(...)`/`b(...)` helpers and `a()`, `k()` module accessors in `GroupsModule` keep their names. Only the promise API is renamed, since that is what the callers compose.

An alternative would be to leave the short names and add descriptive aliases. I would rather not, because two names for one operation keep the confusing overloads alive. A clean rename lets the compiler flag every stale caller. `Messenger` and `PromisesArray` callers move over in the same change, and any other module using these combinators has to follow. I still need to search the project for remaining calls to the old names on `Promise`, `ValueFunction` and `ValueConsumer`.

Tests should pin down that behaviour is unchanged. Creating a group should still answer the new id and trigger the avatar call only when the avatar is non-null. Editing a title should still apply the response before completing. A member page shorter than `count` should still store the full member list, and a full page should not. Errors should still pass through `map`, `flatMap` and `chain` untouched and reach `onFailure`.